Choosing the gallery entry from the home screen's navigation does nothing at the moment, because HomeActivity has no screen tied to that menu position. Users should be taken to a photo gallery screen inside the home activity, the same way the other menu entries open their screens.

HomeActivity picks the fragment to show through a switch on the selected menu index, assigning baseFragment for each known case. Case 14 gives OrderFragment, and the case just before the new slot starts an activity and returns under a condition, otherwise it falls out via break. Index 11 has no case, so baseFragment is probably left null or unchanged for it and nothing useful appears. I want a case 11 that creates a GalleryFragment. It should extend BaseFragment like its siblings, so the shared display code after the switch can handle it unchanged.

I need to keep the break after the preceding case's conditional block, so that it cannot fall through into case 11. The GalleryFragment class itself, its layout, and the menu entry at index 11 live elsewhere and still need checking. A test should select index 11 and assert that GalleryFragment is shown. It should also confirm that the neighbouring case still breaks instead of opening the gallery.